The account job tests drive the app in ways no user can. Some steps switch the bottom navigation programmatically. Others build LoginActivity from a hand-made intent, call performClick directly, set field text with setText, or force-measure RecyclerViews at a fixed phone size so that rows exist. As a result these tests can pass while the real user path is broken. One example is an Account tab choice that no longer opens the right screen. Another is a field that ignores typed input. We want each shared step to act as a user does: tap the tab, tap the choice, type into fields, and tap rows the list really shows.

The account helpers put the app into the wanted state directly. accountTab calls setSelectedItemId on the BottomNavigationView. emailLogin builds its own intent with isEmail and isProfileMenu extras rather than going through the panel. type calls setText on the EditText of a TextInputLayout. Clicks go through performClick. openMenu and menuTitles depend on laidOut, which measures and lays out the RecyclerView at 1080 by 1920 so children appear. Each of these skips a piece of wiring a real user goes through, such as the click listener on the nav item, the intent the panel actually builds, and the list's own layout pass. A regression in any of them would not fail a test.

I plan to lean on UserActions, a shared helper in the project that provides tap and a type that takes an EditText. In this file I switch every performClick to tap and every setText to UserActions.type. accountTab now taps the navAccount item view inside the bottom navigation and still waits for the fragment container to fill. I keep AccountSteps.type as a thin wrapper that unwraps a TextInputLayout, because many callers pass layout ids. Callers with a plain EditText, like firstNameField or first_name_edit, can call UserActions.type directly. Because the two names clash, those tests import the UserActions version statically and call the wrapper as AccountSteps.type.

memberAccount and agentAccount both start the same way: open the Account tab, tap a choice, then build the activity the tap started. I fold that into one generic fromPanel(choice, screen) that reuses next to check and fetch the started intent. emailLogin then becomes fromPanel on cardImageContainer, so its extras are whatever the panel really sends rather than my guess.

For lists I drop laidOut. In its place, row(list, textId, shown) polls with TestBackend.waitUntil until a child whose text view matches is present, and returns that child. That covers both asynchronous loading and the normal layout pass, without inventing a screen size. It also replaces the hand-written loops in the wallet history and sub-agent tests. openMenu becomes a single tap on the matching row's cvMyAccount. menuTitles idles the main looper and reads whatever children exist. One edge case: a row that would sit off-screen in a real layout may not be found. That is acceptable, since a user could not tap it either without scrolling. A second helper, listRow, handles ListView pick lists. The salutation dialog uses one, with rows labelled by R.id.label. listRow idles the looper once and throws an AssertionError naming the missing choice, so that failure is clear.

Once laidOut goes, every test that imported it or AccountSteps.type statically has to change its imports. EditProfileJobTest can now pick a salutation through the dialog, not just set text. The import of BottomNavigationView is no longer needed here.

The tests should pin down that the user path really leads where expected. The profile test should check that the saved user reads "Ms Hnin Si Wai". The wallet test should confirm the row's product name is "Bus" and its amount contains "12,000". The sub-agent flow should still toggle and add through taps. If the Account tab, a panel choice, or a grid entry stops responding to a tap, these tests should now fail.